Activities that extend TitleBarActivity override its title-bar hooks under many different names. Examples include onTitleBackClick, onClickTitleLeft, onTitleBack, goBack, initTitleBtn and setTitleIcons. HintResultActivity should use the same hook names as the rest. That makes the subclasses consistent and the base-class contract easy to follow.

HintResultActivity currently overrides onTitleBackClick, onTitleRightClick, initTitleDoneButton and initTitleImages. Both click handlers call finishWithResult. initTitleDoneButton shows finishImage and doneText, and initTitleImages is empty. Across the other subclasses the same roles go by many names: onClickTitleLeft, onTitleBack, onBackClick, goBack, initTitleBtn, setTitleIcons, setTitleBarImages, initImages and more. That spread probably comes from the base class being reworked around onLeftClick, onRightClick and setupButtons. I'm renaming this activity's overrides to match: onLeftClick, onRightClick, setupButtons, and setupExtraViews for the done-button setup. Renaming is better than adding forwarding aliases in the base class, because keeping old names would make the inconsistency permanent.

Every override here is marked @Override. Any name that doesn't match the base class will fail to compile, so I won't get a silently unused method. I still need to check that TitleBarActivity declares setupExtraViews with the same three-parameter signature. The bodies stay unchanged, and both clicks must still return through finishWithResult. A test should press both the left and right title buttons and check that the activity finishes with its result set.